The contact-cache write path in MultiTaskRunnable is cluttered with casts that restate types the code already has. Every transaction call on a DAO's database is wrapped in a TransactionalDatabase cast, insert adapters are cast to InsertAdapter, and a future held by FutureHolder is cast to ListenableFuture before its cancellation check. This noise makes an already dense routine harder to read and review. Similar casts appear in related files such as AccessRequestFunction. I want the redundant casts gone and the code to read plainly, with exactly the same runtime behaviour as today.

In the contact-cache case the runnable clears the contact field and contact tables. It then runs three transactional blocks: one on the contact accessor's database, one on the ContactFieldDao's database and one on the CacheKeyDao's database. Each call to assertNotMainThread, beginTransaction, markSuccessful and endTransaction goes through a cast to TransactionalDatabase. The two insert calls, insertAll on the field DAO and insert on the cache-key DAO, go through a cast to InsertAdapter. Later, in the load-future case, the cancellation check casts the holder's future field to ListenableFuture before calling isCancelled.

These casts add nothing. If the database, insertAdapter and future fields are already declared with those types, each cast is an identity conversion and only makes the lines longer. I still need to check the field declarations on DataAccessor, ContactFieldDao, CacheKeyDao and FutureHolder before dropping anything. If any field turns out to be typed more loosely, removing its cast would fail to compile, and then the honest fix is to tighten the declaration rather than keep scattering casts at the call sites.

I keep the casts that do real work. The SharedStatement cast on insertAdapter in the release call stays, because release is not part of the insert adapter's interface as far as this code uses it. The FutureHolder cast on loadFuture also stays, because secondArg is a plain Object. In AccessRequestFunction the same cleanup applies. The casts on requestBuilder.instance, on the result of newBuilder for the board event, and on requestBuilder.build() before sendBoardEvent go away. The JamEvents$BoardEvent cast on eventBuilder.build() and the casts on requester's fields stay, since those come from less specific types.

The edge cases are about not disturbing control flow. I change only expressions, never statement order. The field DAO block ends its transaction in the catch before rethrowing, and otherwise ends it after reading secondArg on the normal path. That block keeps exactly that structure, and so do the try/finally pairs around the accessor and cache-key transactions. The main-thread assertion still runs before each beginTransaction. The cache key is still built from the same timestamp, count and response context. The futureGate.isCurrent check still short-circuits before the cancellation check, so a stale future is never dereferenced.

Since the cleanup is purely about static types, I don't plan any change to method signatures or call sites outside these expressions. Other files may carry the same redundant pattern, and I'll sweep them in the same pass so the style stays consistent, but each one needs the same declaration check first.

For verification, compiling is the main gate: if any cast were load-bearing, the build would fail at that site. Beyond that, I want a test that drives the contact-cache case on a background thread with a small deduplicated contact list. It should assert that the contacts, field entities and a single cache key end up written, and that the key records the expected contact count. A second check should confirm that a cancelled or non-current future in the load case skips the main-thread handling. Both should pass unchanged before and after the cleanup.